SyncWebFragment, the web fragment that finishes the favourites-sync sign-in, is hard to read and maintain. Its token type has an unclear single-letter name, and it checks for its host with an unclear `l()` call. The sync code around it is moving to the scribejava OAuth types and the standard fragment API. This fragment should read the same way and keep its behaviour, so that the OAuth flow stays understandable and builds against the rest of the sync package.

Right now the fragment handles every URI once `remoteUrl` is non-null, since `startsWith("")` is always true. It hands the URI string to `ServiceEndpoints.parseTokenFragment` and stores the result in a local typed as `a`, imported from an unclear package path. When the result is non-null it calls `showDefault()`. In `onDone` and `onError` it dismisses itself, shows a toast, and calls `listener.navigateBack()` only if `l()` is non-null. In the sibling `GuideWebViewClient`, `host.l()` is being replaced by `host.getActivity()`, and `ServiceEndpoints` now extends `DefaultApi20` and works with `OAuth2AccessToken`. So `l()` is the activity lookup, and the token is scribejava's `OAuth2AccessToken`.

I rename rather than add an adapter. The other sync classes are switching to the real scribejava types in the same pass, and a wrapper would only keep the unclear name alive. The local becomes `OAuth2AccessToken`, with the matching import, and both guards call `getActivity()`. The null check stays in both callbacks. It still matters when the fragment is detached before sync finishes, since `navigateBack` should not run without an activity.

I still need to confirm that `parseTokenFragment` really returns `OAuth2AccessToken` after its own rename, and that whatever consumes `t` further down accepts that type. A test should check that `onDone` and `onError` dismiss and toast while detached without navigating back, and that an unparseable redirect leaves the view unchanged.